The course code's ButterKnife view bindings, such as those in MagicTaskExplainDialog, reference `R.id` values. These fail to compile once the code is built as an Android library module, because there the IDs are not compile-time constants. The module needs to build as a library while its views still bind correctly.

MagicTaskExplainDialog binds `btnIKnow` and `tvContent` through `@BindView(R.id.…)`. In a library module, `R.id` fields are probably not final, so annotation arguments built from them are not constant expressions and javac rejects them. ButterKnife's Gradle plugin handles this by generating an `R2` class with final copies of the IDs. ButterKnife then maps those back to the real `R` values when it binds. So I switch the annotation arguments to `R2.id` and import `com.gardenor.course.R2`. I keep the `R` import, because ordinary code such as layout inflation and resource lookups should still use `R`. Only the annotations need constants.

The same edit has to happen across every annotated class in the module. That includes fragments that pull IDs from `resources.R`, which would switch to `resources.R2`. Any `@OnClick` or similar annotations still need a look. The build script also needs the ButterKnife plugin applied. A test should confirm the module compiles and that the dialog's button and text view bind to the right views at runtime.